In UpdateAppUtil, some local names are hard to read or break Java naming conventions. The parameter of checkNewVersion is capitalized (`SCVersion`). The install-permission check uses a one-letter boolean `b`. The dismiss listener's lambda parameter is `dialog1`. Rename them so the update flow is easier to read and lint stops flagging them. Behavior must not change.

checkNewVersion takes a parameter named `SCVersion`. An uppercase start reads like a type or constant, and checkstyle-style rules flag it. In startUpdate, on Android O and above, the result of canRequestPackageInstalls() is stored in `b`. That name hides what the branch that jumps to ACTION_MANAGE_UNKNOWN_APP_SOURCES depends on. The lambda in setOnDismissListener is `dialog1`, a name that only exists because `dialog` is already taken. I'll rename these to `scVersion`, `canInstall` and `dismissedDialog`, which say what each value is.

All three are local to their method or lambda, so no callers or other files are affected. The lambda name must not clash with the enclosing `dialog`, and `dismissedDialog` doesn't. I'll keep the existing `? true : false` ternary and the comparison against "4.9.0" exactly as they are, so this stays a pure rename. No new test is needed beyond confirming the class compiles and any existing version-comparison checks still pass.